The selection-list widget in the UI package goes by the meaningless name `m`. Every form that offers options, such as priority presets, enlarged display, zoom factors, versions, folders and color channels, refers to it that way. Readers can't tell what these fields hold. The widget should carry a descriptive name that says it is a group of choices, used consistently across all callers.

Right now this form builds two selection items from `m`. One is `sizeItem`, single-choice mode 1, for the priority preset. The other is `outputSelect`, mode 2, for toggling the enlarged display. It fills them with `a(label, null)` and sets the initial state with `a(0, isAvailable())`. Nothing in these lines says what `m` is. The class's surface is opaque even though the callers use it as an ordinary choice list. I'm renaming the class itself to `ChoiceGroup` rather than hiding `m` behind a wrapper or subclass. A wrapper would add indirection and leave the odd name in place. `KeyedList` already extends `m` directly, so a rename keeps that inheritance simple.

This is purely a type rename. The constructor arguments, mode values and `a(...)` calls stay exactly as they are, so behavior must not change. Every import, field, local, parameter and fully qualified reference has to move together. That covers `MapBrowser`, `VersionSelectForm`, `FolderPicker`, `MapSetupManager`, `SearchScreen`, `ColorPicker`, `ListUtils` and `KeyedList`. Any other references still need a search. A clean compile is the main check. A smoke test could confirm that the forms still show and select their choices.